In the client inquiry screen, pressing reset sets every filter back to "全部", but the group filter ends up as -1 instead of the 0 it starts with. Reset should put the group filter back into the same "every group" state the screen opens with, so queries after a reset behave like a fresh start.

Right now `groupId` starts at 0, which the field comment treats as the starting value, and a group picked from the sheet stores that group's id. The reset handler in `button_reset`'s click listener clears the phone text, sets `jihuoType` and `caigouType` back to -1, and sets the labels to "全部", but it assigns -1 to `groupId`. So the state after a reset is not the initial state. Whatever builds the query probably reads `groupId` and treats 0 as "all groups", so -1 may be sent as a real id. That still needs a look. The fix is to have reset assign 0 and to update both comments to say reset returns `groupId` to 0. I keep -1 for the two status fields because that is their own "all" value.

I should check where `groupId` is read when the request is built, and whether any code elsewhere tests for -1, since that would now never match. A test should check that after picking a group and then pressing reset, `groupId` equals its initial value and the request it builds matches the one from a freshly opened screen.